Passcode fallback after biometrics behaves inconsistently. When the biometric state asks for a passcode, the service decides between the full-screen block and the in-app passcode prompt based on whether the user came from creating a passcode, not on whether the device is locked. The showPasscodeBlock event elsewhere goes through a separate sheet helper. Both paths should present passcode entry the same way, keyed on the lock state.

Right now the collector in `requestAuthentication` watches `biometricState` and, on `PasscodeRequired`, calls `showPasscodeEntry(state.isFromCreatePasscode)`. When that flag is true, `showPasscodeEntry` starts the block screen from the application context with NEW_TASK and CLEAR_TASK. The flag answers the wrong question. What matters is whether the device is locked, so I key it on `state.isDeviceLocked`. The `PasscodeRequired` type probably needs that property, and it needs a look. The parameter name inside `showPasscodeEntry` stays `isFromCreatePasscode` for now, even though it is misleading. The other collector, `collectBiometricState`, handles `PasscodeEvent.showPasscodeBlock` through `showPasscodeSheetIfActive`, which duplicates the decision. Rather than keep a second helper in step, I make `showPasscodeEntry` internal so that extension can call `activity.showPasscodeEntry(isFromCreatePasscode = false)`. Then both paths share one implementation. Any remaining callers of `showPasscodeSheetIfActive` still need checking before it goes.

Separately, `merchantServices` now exposes the config through `getMerchantConfig()` instead of a `merchantConfig` property. So the PinOnly checks in the security status and in `isBiometricAvailable` move to the call. Other users of that property elsewhere need the same update. Tests should cover three cases. A `PasscodeRequired` with `isDeviceLocked` true launches the block screen with a cleared task. With it false, the in-app entry is shown. The showPasscodeBlock event takes the non-block branch. PinOnly members should still resolve to `HasPasscodeAndTwoFA` and never get biometrics.